The password-change listeners call the activity through unclear helper names like access$2100, access$1700 and access$1100, and use abbreviated fields like newPwd and confirmPwdState. Readers can't tell what each call does. Calls and fields should carry descriptive names so the validation flow reads clearly.

When the confirm field loses focus, the listener re-reads the new and confirm text, trimmed. It then calls access$2100 with true and both values and stores the result in confirmPwdState. It passes that state and the input to access$1700, and finally calls access$1100. From how the other listeners use them, these look like the confirm-password check, the routine that shows the error on a field, and the refresh of the commit button. Their names say nothing, so I'm calling them by their roles: checkConfirmPassword, setPasswordError and updateCommitButtonState. The fields become newPassword, confirmPassword, confirmPasswordStatus and the matching *Input names. setPasswordError and updateCommitButtonState are called on the activity instance. checkConfirmPassword stays a static call on ChangePassWordActivity and no longer takes the activity as an argument.

This is a rename only. Apart from the dropped activity argument, the arguments, their order, the true flag and the sequence of calls must stay identical, and the comment here has to follow the new field name. The same rename must reach every listener and watcher that touches these fields: old-password, new-password and confirm-password. The activity needs matching method and field names, and its visibility should probably be checked so these classes can still reach the members directly. A test should confirm that blurring the confirm field with a mismatched value still shows the error and leaves the commit button state unchanged.